The tests for the add-payment-date view model only exercise the model directly. Nothing checks that the screen actually renders the date prompt or that closing the sheet calls the caller's close callback. A regression in how the screen consumes the model's events, such as a close event being swallowed, would go unnoticed. I want a UI-level test that mounts the screen with the model, confirms that "Select a payment date" is visible, and confirms that a close request reaches the close callback exactly once.

Right now `setUp` builds the `AddPaymentDateViewModel` from proxy-backed repository and tracker objects. It also launches two collectors in `viewModelScope`: one on `uiState` and one that appends each `events` item to a local list. The existing tests then drive the model and call `idle()` on the main looper. I want a test that renders `AddPaymentDateScreen` through a compose rule and checks that `onCloseClick` ends up invoking the screen's close lambda.

There is a conflict here. The events appear to be delivered to only one collector. If `setUp` keeps collecting `events` for every test, the test's own collector would probably take the close event before the screen sees it, and the callback would never run. So I am moving the collector launches into a private `collect()` helper that the two existing model tests call first. The screen test skips it, leaving the screen as the only consumer. The helper's comment should state this reason, so nobody moves the collectors back into `setUp` later.

The new test uses `createComposeRule` under the Robolectric runner. It calls `setContent` with the screen and passes in the shared `model`, along with a close lambda that counts how many times it is called. It asserts the prompt text exists, calls `model.onCloseClick()`, waits for idle, and expects the count to be exactly 1. Checking for exactly one call also catches a double delivery. The other lambda argument does nothing here. I should confirm the parameter order of `AddPaymentDateScreen` and the exact prompt string before relying on them.